Several spots in the map screen still use bare numbers where Android and Play Services already name the meaning. These are the circle-diameter input type 2, location priority 100 and permission request code 33. A reader has to look each one up, and the permission code can drift away from the value the permission helper really uses. Each number should say what it is, and behaviour should stay the same.

In MapActivity three literals carry meaning nobody can read at a glance. The circle dialog asks PrettyDialogHelper.createInput for input type 2, and 2 is InputType.TYPE_CLASS_NUMBER. The fused location request calls setPriority(100), which is LocationRequest.PRIORITY_HIGH_ACCURACY. onRequestPermissionsResult compares against 33, the value PermissionHelper keeps in its requestCode field. The last one matters most. The request is made with PermissionHelper's constant, so if the two copies ever differ, results quietly fall through to super. The comment there still says "request code 33", which stays true because the value is unchanged.

I point to the existing named constants rather than adding local ones. Local copies would only duplicate the same numbers. PermissionHelper.requestCode is package-private today, so it has to become public before MapActivity, in a different package, can reference it. Android.text.InputType needs an import, while LocationRequest is probably imported already because LocationRequest.create() is called. All the values stay the same, so nothing should behave differently. A check would pin down that the diameter field still opens a numeric keypad, that location updates still come in at high accuracy, and that a granted permission result with code 33 is still handled here and not passed to super.